The QR-scan permission request in InstallStudentActivity still uses the old, unclear permission-library calls (b_2.a, .b, .c, .d, interface a). Meanwhile the rest of the app is moving to the current AndPermission runtime API. This screen has to use that same API so it keeps compiling and behaving the same. Granting CAMERA and READ_EXTERNAL_STORAGE must open the scanner, and denying either must open the app settings and show the no-permission toast.

Today requestPermissionsAndScan calls b_2.a(this).b(CAMERA, READ_EXTERNAL_STORAGE). It registers a callback of type com.yanzhenjie.permission.a through .c for the granted case and another through .d for the denied case, and each callback overrides a(List<String>). On grant it starts HmsScanActivity with request code 273, which must match onActivityResult. On denial it calls PackageUtil.openAppSettings and shows the no_permission toast. These names are unclear, and they don't match the AndPermission style the other activities are being moved to. Those screens now use with(this).runtime().permission(...).onGranted(new Action<List<String>>()).onDenied(...). So the library version in the build is probably the one that needs the runtime() step and the generic Action.

I'll swap the import to AndPermission and build the call chain the same way. I'll use Action<List<String>> with onAction for both callbacks, and leave both callback bodies as they are. That means request code 273, the settings call and the toast all stay the same. I won't add a custom rationale or extra permissions, because this is only a port to the new API. I still need to check that a start() call or similar is present or not needed, since the other activities follow the same chain. A manual or instrumented check should confirm three things: granting both permissions launches the scanner with code 273, denying opens the settings plus the toast, and the build compiles against the updated library.